Local variable names in `ListUtils.toList` (and in similar code across the project) are generic, like `it`, `next` and `arrayList`, which makes the code harder to follow. Rename them to say what each one holds, without changing any behaviour.

`toList(Sequence)` takes a sequence and gets its iterator. It returns `CollectionsKt.emptyList()` when the sequence is empty and `CollectionsKt.listOf(...)` when there is exactly one element. For two or more it builds a fresh `ArrayList`, seeded with the element already pulled. The logic is fine, but `it`, `next` and `arrayList` say nothing about what each variable holds. `next` is worst, because it reads like the iterator method when it is really the first element. So I'm renaming them to `iterator`, `first` and `list`.

The branching, return values and iteration order all stay exactly as they are, so the documented contract still holds: an empty sequence gets a shared empty list, a single element gets a singleton list, and two or more get a new ArrayList. The same clean-up runs through the sibling classes (`it` becomes `iterator`, `str` becomes `symbol` or `text`), so I keep the naming consistent with those. No test should need to change. Existing tests for zero, one and several elements just need to keep passing, and that includes the order of elements in the result.